On the 机台产能管理 screen, reached from the application centre, typing a work centre code or name into the search field at the top and tapping its search icon does nothing useful. The typed text is not searched, so the list never narrows and the matching work centre never opens its route cards. Only scanning searches. The device debug selection screen has the same fault. Typed search should behave like a scan: a term that matches nothing should empty the list, and a term that matches a work centre should open that centre's route cards to schedule.

Today MesCapacityWcSelectActivity fetches the EditText it searches with by looking up R.id.mes_serch_all_info_tv. The list request also reads that same id when mAllSearchStr is blank. The visible field, though, is the one inside MesListSearchTitleLayout, whose hint is set with setmSearchValueEt. My guess is that the id lookup either finds a different or hidden view or finds nothing at all, so the text the user types never reaches the request. Meanwhile initEvent wires only setSearchRightIVBack, the scan, so tapping mes_serch_image_hint_iv sets nothing off. MesDeviceDebugSelectActivity has the same shape with R.id.et_vague_search.

The fix is to take the field from the layout that owns it, using mMesSearchTilteLayout.getEditText(). Both the fallback in the request parameters and the new search handler should read mSearchContentTv, so they no longer repeat findViewById casts. For the icon I register setSearchHntIvBack so that it calls todoSearch with the typed text, the same path the scan takes. I could instead hook an IME action or a text watcher, but routing through todoSearch keeps typed search and scanned search identical. That includes the behaviour where a single match opens its cards. Before relying on it I still want to confirm that todoSearch handles zero, one and several results the way the tests will expect.

Edge cases: a term that matches no work centre should leave the list empty and start no activity. After a search, the request should probably still send the typed text as search_content whenever mAllSearchStr is blank. Whether getEditText already exists on MesListSearchTitleLayout still needs a look, and adding it is likely part of the work. The device debug and 工序报工 screens should get the same wiring.

The capacity test should enter through tapCompanyApp("机台产能管理") and assert that the intent resolves to this activity. It should check that exactly one EditText is shown on the screen. Searching "WC-X" should empty the list and start nothing, and searching "WC-P" should start MesSchemeWcCardListActivity for the press. After that, the existing scheduling assertions carry on as before.